The shared navigation composable that renders the login, settings and group screens and several lazy-list rows still talks to the Compose runtime through single-letter calls and opaque types. It casts the composer to `A0.p_2`, reads state through `A0.e0_2`, and calls methods like `V`, `r(false)`, `L()` and `g0`. Nobody can tell which group a call opens or closes, or what a state holds. Other files are moving to the named runtime API at the same time. This one should read in real Compose terms and behave exactly as it does today.

Today `NavGraphLambda` is one `invoke` that switches on `kind`. Each branch casts `p3` to `A0.p_2` and its captured fields to `A0.e0_2` or `A0.l0_2`. The runtime is then driven through opaque members: `f` and `d` for change checks, `D()` for skipping, `P()` to skip to the group end, `V(key)` to open a group and `r(false)` to close one. Remembering goes through `L()` compared with `A0.k.a`, then `g0`. The column in kind 4 is built from helpers whose purpose is unclear, such as `A0.r_2.T`, `b_2.y`, `b_2.z` and `h0.c.u`. The logic works, but every line has to be taken on trust, and that is what I want to fix.

I am swapping these for the named `Composer` and `MutableState` API. This is a renaming, not a redesign. I could rewrite the branches as real `@Composable` functions, but that would change the group keys, the `changed` bit handling and the recomposition behaviour of the lazy items. So I keep the exact group keys and the same `dirty` arithmetic. The `0xe` and `0x70` masks, the 4/2 and 32/16 flags and the `0x2db == 146` skip test all stay as they are, with only the calls renamed. The states are typed as `MutableState<Any?>` because the captured values are read with casts at each site. Several members I now use are internal to the runtime, such as `ComposableLambda` and the node `Updater`. For those I add file-level `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, which the sibling files also do.

Kind 4 is the delicate part, because the opaque helpers bundled several operations each. The node write becomes two `Updater<ComposeUiNode>(composer).set` calls, for the measure policy and for `SetResolvedCompositionLocals`. The composite key hash is written only on insert or when the remembered value differs. That write becomes `updateRememberedValue` followed by `composer.apply` with `SetCompositeKeyHash`. The `b_2.z` call becomes invoking the materialized modifier content with a `SkippableUpdater`, then opening group 2058660585. Closing has to balance exactly what was opened: four replaceable groups (381384394, -483455358, -1323940314 and 2058660585) plus the reusable node. The old `h0.c.u(composer, false, true, false, false)` followed by `r(false)` therefore becomes end group, `endNode`, then three more end groups. If I get the count or order wrong, the slot table corrupts at runtime rather than at compile time.

Kind 2 needs similar care. The two nested groups are opened first. The click lambda is rebuilt only when `onSelect` or `key` changed or the slot is `Composer.Empty`, and the inner group closes before the row is drawn. The divider group opens and closes, and the outer group closes last. The only edge cases are the existing ones, and I preserve them as they are: an out-of-range index throws, and a missing label shows as empty.

The constructors change too. Their `A0.e0_2` and `A0.l0_2` parameters become `MutableState<Any?>`, so every caller that builds a `NavGraphLambda` must still type-check. That probably means the call sites need a look. The `SettingsController` import now resolves to `com.google.firebase.crashlytics.internal.settings.SettingsController`. I should confirm that kind 1 and `SettingsNavigationAction` agree on that type. Types I cannot name yet, such as `W3.B_2`, `i1.n` and the lazy item scopes, stay as they are.

A test should compose each kind and check that the lazy rows in kinds 2 and 3 skip when their inputs are unchanged. It should also check that the remembered click in kind 2 stays the same instance across recompositions with the same key. For kind 4, it should check that inserting and then recomposing a book card runs without group-mismatch errors, and that the key hash is applied only on insert or when it changes.